The mail-sending tag, like several other classes, encodes attachments with the internal sun.misc BASE64Encoder. That class is not part of the supported Java API and is gone from newer JDKs, so the code cannot build or run there. Attachments and bodies sent as base64 must keep producing the same MIME-encoded output on current runtimes.

Today the multipart path of doAfterBody creates a sun.misc.BASE64Encoder and calls encode on either the file bytes or the bytes of getBodyString() for parts that are not plain text. Nothing else in this class needs the encoder, so I swap the import for java.util.Base64, declare the local as Base64.Encoder, and call encodeToString where encode was used. The old encoder wrapped its output into lines, which mail bodies rely on. So I take Base64.getMimeEncoder() and not the basic encoder. The basic one would emit a single unbroken line, and mail transports can reject or mangle very long lines.

One edge case: the MIME encoder uses CRLF separators and adds no trailing newline. The code still prints "\n" after each part, so the part is still terminated. The same migration also has to happen in the other classes that use BASE64Encoder or BASE64Decoder. On the decoding side, callers that caught IOException need to catch IllegalArgumentException instead. A test should send a multipart message with a binary attachment and check that the base64 decodes back to the original bytes and that no line goes past the MIME limit.